Async work in the app, such as the TaskRunner producers and the messaging token fetch, is tracked with a hand-rolled task/source type that callers complete and observe through its public fields. It should use the standard Play Services task completion source instead. That gives one well-known task model, and listeners get delivered through the normal Task API.

Right now TaskRunner casts its argument to async.TaskSource. It completes success with setResult and failure by reaching into taskSource.task.setException. MainActivity then builds a CompleteListenerEntry by hand, pushes it onto task.listenerQueue and calls notifyListeners itself, which depends on ordering that a comment has to explain. Switching to TaskCompletionSource lets TaskRunner call setResult and setException directly on the source. MainActivity can then just use addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the manual queueing goes away. Keeping the custom type and only tidying its API would still leave us with our own task implementation to maintain. ProviderHub's cast also moves to the new type. Other users of the async package probably need a look too.

The TaskRunner test has to read state through the Task API instead of the old fields. For the producer case that means getTask(), isSuccessful(), getResult() and getException(). It should pin down that a returned value completes the task successfully with that exact value. It should also check that a thrown IOException leaves the task unsuccessful and exposes the very same exception instance.